Several methods in MessageListAdapter use placeholder names for their parameters and locals, such as paramByte, paramInt1, paramLong and localObject. A reader has to trace each call to learn what a value means. One Javadoc comment on removeCached even describes its arguments by these placeholders. I want the names to say what the values are: a mood, an image type, a message id, a start index and count, or the account face URL. The adapter's behaviour must not change at all. This matters because the getView logic is long and heavily branched, and clear names make later fixes less risky.

The adapter works, but many of its signatures tell a reader nothing. setMoodIcon takes a byte called paramByte. It hides the icon when the value is 0 and otherwise switches on it to pick a drawable. loadImage has two overloads, one with paramInt and one with paramInt1, and in both the int is the image type. It is compared against 0 in the display-type gate and passed on as the type argument to requestImageWithOptions. updateTopMargin takes paramBoolean, which really means the root block is shown, because true gives the 4 dp margin. setTopMargin's paramInt is the margin value itself. removeCached(paramInt1, paramInt2) walks count items starting at start. removeItemById and findItemById compare paramLong against msgItem.msgId. The problem is only readability: the names hide what the code means.

I will rename to the meaning each value already has: mood, list, type, rootShown, topMargin, start and count, and msgId. In removeHiddenItems, localList only ever collects items whose isFake flag is set, so hiddenItems describes it. In the large display method, the Object local named localObject is used in two blocks, the album branch and the root album branch. Both times it is loaded from msgItem.shareAccFaceUrl, checked, rewritten through DisplayUtils.appendSmallSize, and then used as the tag, the cache key and the loadCounts key. I will call it shareAccFaceUrl. After the rewrite it strictly holds the small-size form of that URL, but it is the same logical value and one name covers both blocks.

I am keeping the declared type as Object and leaving the (String) casts as they are, even though changing it to String is tempting. That change would alter the code, not just the names. I want this to be something a reviewer can confirm by reading names alone. A type cleanup can follow separately. For the same reason I am not touching control flow, the magic visibility constants 0 and 8, or the retry limit of 3 in the loadCounts checks.

Java parameter names are not part of a method's signature. So callers and any subclasses that override loadImage, updateTopMargin or setTopMargin compile unchanged. Two collision risks need a check. The first is that the new parameter name type does not shadow a field the method body needs. The body only uses the parameter, so that is probably fine, but I will confirm it. The second is that the local shareAccFaceUrl does not clash with anything in scope. The field it reads belongs to msgItem, not to the adapter, so access through msgItem stays unambiguous.

The Javadoc on removeCached currently says "paramInt2 items starting at index paramInt1". It has to be updated to use count and start, or it will point at names that no longer exist. The other comments describe behaviour, not parameter names, so they stay accurate. The same kind of renaming is happening alongside this in related classes. For example, DownloadSuccessListener's onDownloadSuccess parameter becomes position, and ImageZoomActivity's override follows it. Those are independent, since overrides need not share parameter names, but they keep things consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. removeCached should clear the head, thumb and image failure counts for count items from start, and stop at the first null item. removeItemById should remove only the first item with a matching msgId, and notify only when it removed one. removeHiddenItems should drop exactly the isFake items. setMoodIcon should hide the view for 0. setTopMargin should leave the margin alone when getting the layout params throws. updateTopMargin should apply 4 dp when the root is shown.